The live TV statistics test only checks that a minute of play sends the player's statistics. It never covers the player's start event, which is reported only once the video's height is known. Under Robolectric the host machine has no video decoder, so the player never takes the video track, the height never becomes known, and that event path goes untested. The test should also require the player's start event to reach the backend before the minute of play. It must do this without the fake decoder setup leaking into other tests.

Right now aMinuteOfLivePlaySendsThePlayersStatistics opens the TV screen and waits until "/live/101/index.m3u8" plays. It then idles sixty seconds and settles on "PlayerStat" appearing in Backends.events(). The "TvPlayerEvent" is sent only once the video's height is known. Under Robolectric, ExoPlayer's MediaCodecUtil queries the codec list and finds no H.264 decoder. The video renderer therefore never gets the track and never reports a size, and the event never fires. A test that waited on it would just time out.

To fix this I will register a fake decoder through Robolectric's own shadows. The first step is a MediaCodecInfo built with MediaCodecInfoBuilder, named "test.avc", with capabilities from a 1920×1080 AVC MediaFormat. It gets an empty profile-level array and COLOR_FormatYUV420Flexible as its colour format, and I add it with ShadowMediaCodecList.addCodec. The second step is ShadowMediaCodec.addDecoder under the same name, with a CodecConfig whose callback copies input to output. That way the shadow codec the player instantiates by name actually produces buffers. I considered stubbing the renderer or injecting a custom renderers factory, but that would touch production wiring. The shadow route leaves the app code alone and exercises the real decode path.

There is one catch. MediaCodecUtil caches decoder lookups statically. If an earlier test in the same JVM already asked for AVC decoders, the empty answer would stick. So I clear the cache right after registering the codec. The same cache would also keep pointing at "test.avc" after Robolectric's resetters drop the shadow lists. For that reason tearDown becomes a block that calls Screens.closeAll() and then MediaCodecUtil.clearDecoderInfoCache(), with a short comment on why. The codec registrations themselves I leave to Robolectric's resetters, and I say so in the test's doc comment.

The assertion order matters. After playing(...) I settle on "TvPlayerEvent" appearing in Backends.events(), and only then idle the minute and check "PlayerStat". This pins down that the height-dependent start event really goes out, and that statistics still follow. I will update the KDoc to describe both, and to explain the fake decoder so a later reader understands why it exists.